The mapper that turns saved Shake reports into Ticket models is called TicketMapper. That name is easy to mix up with the neighbouring TicketDataMapper, which ComponentRegistry also holds. Rename it so the name says it maps reports to tickets. Wiring, use cases and tests should keep working exactly as before.

ComponentRegistry keeps a static ticketMapper field and a setTicketMapper setter next to ticketDataMapper and its setter. Shake builds the mapper from timeAgoFormatter, registers it, and passes the same instance into ReportsUseCase. The class imports ShakeReport and Ticket, so what it does is turn reports into tickets. The field and setter names in the registry should match the class name, or the confusion carries over there. I am doing a plain rename only, not merging the class with TicketDataMapper or changing its constructor, because the two are separate objects with their own roles.

Every reference has to move together: the class declaration, the import in Shake, the setter call and the constructor argument there, the parameter type in ReportsUseCase, and ReportsTest. The test in ReportsTest already checks that tickets come back newest first. Once it compiles against the new name, it should pass unchanged, and that is enough to show the behaviour has not moved. Any other callers of setTicketMapper still need a look.